When a second or later profile is installed, or one is removed, the saved profile list does not reach the preferences file on disk. The change shows up in memory but is lost on the next start. Every add and remove should persist.

Right now addToProfileList and removeFromProfileList take the set that getStringSet returns from the "ESCHOOLTAB" preferences and change it in place before passing a new HashSet built from it to updateProfileList. That returned set is the preferences' own in-memory instance. Changing it means the cached value already equals the new one when updateProfileList probably calls putStringSet and commits, so nothing gets written. The first profile still persists because the default empty set is not the stored instance. That is why the bug only shows from the second profile onward.

The copy in the updateProfileList call comes too late. The fix is to copy the set at the moment it is read, in both methods, so the stored instance is never touched. A comment is worth adding so nobody removes the copy later. Other callers of getStringSet in the project still need a check for the same pattern. The test should install a second profile, then read shared_prefs/ESCHOOLTAB.xml from disk and check that it contains that profile.